In ClientDetailTest, the test projectIsAddedFromTheClientsProjects has a doc comment and a waitUntil message that cite numbered references ("Jobs 7.2 (for one client), 6.10 and 6.3", "(6.10)"). These numbers mean nothing to someone reading the test or a failure message. The comment and message should describe the flow in plain words, so they stay readable and don't depend on an outside numbering.

The Javadoc on projectIsAddedFromTheClientsProjects opens with "Jobs 7.2 (for one client), 6.10 and 6.3 (ContactSelectedAddActivity)". The wait on the picker's list is labelled "the client's contact in the picker (6.10)". Those numbers point to some outside list, and nothing in the test explains them. A reader gains nothing from them, and if that numbering changes they become misleading. The description beside them already says what happens: the client's projects, "+", the main contact's picker listing the client's contact, its "+", and the added contact becoming the new project's main contact.

So I'll drop the numbers and keep the prose. I'll keep the ContactSelectedAddActivity name, because it tells the reader which screen the second "+" opens, and I'll move it next to that step. The waitUntil label only appears when the wait fails, so I'll remove "(6.10)" from it and leave the condition, getItemCount() == 1, unchanged. Nothing about the test's behaviour changes. I'd still check other tests for the same numbered style, though that is a separate cleanup.